When the template list request fails, whether the server returns a non-success response or the call errors, the loading view stays stuck showing loading. Users see a spinner with no error and no way to retry. Failures should show an error state, with a reload offered where the list can be refetched.

In TemplatePresenter, the list request's _onNext only drives loadingView on success, through showSuccess(msg,true). On a non-success envelope it calls mView.onReqFailed(o.msg) and nothing else. _onError only calls mView.onFailed(error). The second request's _onError, at around line 104, does the same. So loadingView never leaves its loading state on failure. The view callbacks alone cannot fix that, because the loading widget is probably driven only by this loadingView handle. The fix is to call loadingView.showError with the message in each failure path. For a list failure, whether business or transport, I pass true so the error tip offers a reload. For the second request's error I pass false. I also update the comment in _onNext, which currently says the list is left unchanged, so it mentions the reload.

The second parameter probably controls the reload button, but I should check the loadingView interface to confirm. PlateListForDetailPresenter has the same gap for its callBack on non-success responses and gets the same treatment. There I pass true for loadTemplate and false for the other request. Tests should check that a non-success response and an onError each call showError with the server or error message and the right reload flag. They should also check that the list is not updated on failure.